The standings/error destination in this file is still built on an in-house navigation layer: its own argument type, controller, deep-link builder and `addRoute` call. It should be declared directly with the standard AndroidX Navigation types, like the other routes being moved over, and match the typed destination contract. The standings route and both deep-link URIs must keep working exactly as they do now.

Today `ErrorStateKt.navigate` calls `addRoute("standings")` on an `app.navigation.NavHostController`. `ErrorStateKtSpec` builds its two deep links, `https://sportsapp.example/standings` and `sportsapp://standings`, with `deepLink`, and it declares `arguments` as `List<NamedArgument>`. `createValue` returns `Any` and hands back `Unit`. `NavigatorBase.DestinationDefinition` is probably becoming generic over the value that `createValue` produces, judging by how the stats routes are being converted. So this spec has to state its type argument, and the wrapper types no longer line up with what `NavigatorBase` expects. Since the spec has no arguments, `DestinationDefinition<Unit>` fits, and `createValue` can just be a Unit-returning body instead of `Any`.

I am switching the imports to `androidx.navigation.NamedNavArgument`, `NavHostController` and `navDeepLink`, and calling `navigate("standings")` in place of `addRoute`. I am not keeping a thin adapter over the old wrapper. The sibling routes go straight to AndroidX, and one style keeps things consistent. The route string must still equal `ErrorStateKtSpec.route`, or in-app navigation and the deep links will land on different destinations. `applyNavOptions(this, …)` keeps its current call shape here; whether that signature still holds alongside the form used in `StatsRoute` needs a look. A test should check three things: navigating through `ErrorStateKt` reaches the "standings" destination, both URIs resolve to it, and no arguments are extracted.